WriteContextInstance fails to compile. GRWS_ContextOptions now lives in an options subpackage, so the class cannot resolve it. It also assigns the result of setGrwsContextOptions(), which returns nothing. The tool needs to build again and write the context document with the options the context object sets.

Right now WriteContextInstance uses GRWS_ContextOptions with no import. Presumably it relied on the class sitting in the same grws package, and the other classes now import it from edu.ucsd.sopac.reason.grws.options. Then it does contextOptions = grwsc.setGrwsContextOptions(). That method is void: it fills in the grwsc.gco field, so nothing comes back to assign. Both problems stop compilation. Xml.printXmlToFile already passes grwsc.gco, so the options that matter are the ones stored on grwsc.

I could change setGrwsContextOptions to return the options, but other callers probably rely on the void form plus the field. That needs a check, and a one-file fix shouldn't ripple outward. So I'll add the new import, call the method, and then read grwsc.gco into contextOptions. The new GRWS_ContextOptions() object it replaces becomes dead, which does no harm.

A test should confirm the class compiles, and that after the call contextOptions is the same object as grwsc.gco, so the file written to /tmp/grwsContext.xml uses those options.